The social feed presenter no longer compiles against the current shared code. Several of the types it imports (friend state, config provider, social exception, active survey, challenge source, analytics logger) now live in different packages. The base presenter's UI subscription helpers are now called on the stream itself. The survey use case and the ticket-details args have renamed members. ChallengeActionFunction, the helper that handles challenge clicks, also needs to reach the presenter's user interactor and coroutine scope. The presenter should build and behave as before: the same streams, the same view updates, and the same navigation.

Today SocialFeedPresenter calls subscribeUi as a presenter method and passes the source stream as the first argument. It does this in three places. In observeData it subscribes to the social user, filtered by distinctUntilChanged on userId. Also in observeData it subscribes to observeLeagueUserHasJoinedUseCase converted to an Observable. In onViewReadyForSurvey it subscribes to the first active survey. The other presenters that change alongside this one now call subscribeUi and fireAndForget on the stream itself. SearchPresenter uses an onNext parameter name, and ChallengeActionFunction wraps its calls in with(presenter). So the helpers have probably become receiver-style members of the base presenter. The old call shape no longer resolves.

I am rewriting each call as stream.subscribeUi(...) inside the presenter, where the presenter is already the implicit receiver. Behaviour stays the same: the userId-based distinctUntilChanged, onSocialUserLoaded and onFriendsLoadError as handlers, and the leagues banner toggled with the negation of userHasJoined. The survey call needs more care. The chain ends in firstOrError, so it is a Single. With the receiver-style helpers, the Single form probably takes onSuccess rather than onNext. I am switching to onSuccess and still assigning surveyState. The use case method is now called checkActiveSurvey instead of observeActiveSurvey. I am keeping the asObservable().firstOrError() shape so that only the first value is taken, which is what the existing comment promises. Whether the Single overload has any default error handling still needs a look.

ChallengeActionFunction reads presenter.userInteractor and presenter.coroutineScope from outside the class. Both are private now, so I am making them internal rather than adding forwarding accessors. That matches how the helper already reaches into the presenter, and it keeps the visibility within the module. The same helper switches from getView() to the view property, which is on the base presenter side. The ticket-details navigation builds SocialTicketDetailsPagerArgsData, whose field is now tabType rather than detailsTab. The value passed stays type.

For imports, I am pointing SocialFriendWithState, ConfigProvider, SocialException, ActiveSurvey, ChallengeSource and AnalyticsEventLogger at their new packages. Other imports in this file, such as VR.V_2 and kD.p_2 in the coroutine scope, are still used as they are, so I am not touching them. Other callers of the changed base presenter helpers and of the renamed survey method still need to be found and updated. Some are in the presenters changing alongside this one, but probably not all.

A test should pin down three behaviours. First, when the user stream emits the same userId twice, onSocialUserLoaded runs only once. Second, the leagues banner is shown when the user has not joined and hidden when they have. Third, surveyState is set from the first emitted survey, and later emissions do not change it. A navigation test should check that opening ticket details passes the ticket id and the tab type through the args.